The progress panel that ShowPopup.showProgressDialog is supposed to display never appears on the screen. Calling it from an activity like Home should put the sliding panel visibly over that activity's content, so users see that work is in progress.

Right now showProgressDialog inflates modon_sliding_panel with a null parent and looks up the SlidingPanel by popup_window1. Its own comment admits the view is attached to no window, so the panel exists only in memory and can never be shown. I'll attach the inflated view over the calling activity's content with addContentView, full width and wrapped height. I prefer this to wrapping the panel in a separate window, because it stays in the activity's own view tree. Then activity.findViewById can reach it and the existing show and hide animations still act on it. The catch is that mContext has to be cast to Activity, so I should check that every caller passes an activity rather than some other context.

In HomeTest I'll start Home, call showProgressDialog, and assert that home.findViewById(R.id.popup_window1) is shown. Today the lookup probably returns null, since the panel is never attached. If SlidingPanel starts hidden, isShown would fail even once attached. That still needs a look.